The chart fragment wraps already-typed fields in needless casts. `contentView` is cast to `SwipeRefreshLayout` even though the fragment declares that type as its content view, and the chart's data is cast to `CombinedData`. These casts add noise and lint warnings. They should be dropped without changing what the fragment does. Similar cleanups are going on elsewhere in the app.

In the `onNext` that sets up the fragment, `contentView` is cast to `SwipeRefreshLayout` four times in a row. This happens before `setEnabled`, `setRefreshing`, `setColorSchemeResources` and `setOnRefreshListener` are called. The class extends `MvpLceFragment<SwipeRefreshLayout, ...>`, so `contentView` is probably already typed as `SwipeRefreshLayout` and each cast is redundant. In `invalidateChart`, the result of `combineChart.getData()` is cast to `CombinedData` before `notifyDataChanged()` is called. If `combineChart` is a `CombinedChart`, its `getData()` probably returns `CombinedData` already.

I'm dropping the casts rather than adding typed local variables. The generic parameter and the chart's declared type already carry the information, so locals would only be more clutter. Behaviour should not change, because casts to the static type are no-ops at runtime. I still need to confirm that `combineChart` is declared as a `CombinedChart` and not a base chart type, or the cast has to stay. No new test is needed. Compiling the project and checking that pull-to-refresh and the chart refresh still work is enough.